The ODP content handlers (group, frame, list header, list item, text span and others) are still written against the old OOXML parsing base types: ElementParser, ElementEndContext and ParseContext. The shared OOXML parsing layer now uses a different set of base types. These handlers need to move onto that layer so the ODP path and the OOXML path use one parsing framework. Parsing behavior must not change.

GroupHandler today extends ElementParser. Its child handler map is typed HashMap<String, ElementEndContext>, and its local elementHandler variable is an ElementParser. Its startElement and endElement overrides take a ParseContext. In endElement it calls super.endElement first, so the children finish before the group sheet is swapped out and applied. I want to keep that ordering exactly as it is. Sibling handlers such as ListHeaderHandler, ListItemHandler, TextSpanHandler and FrameHandler follow the same pattern.

I'm doing this as a type-for-type rename onto the shared layer. ElementParser becomes MappedElementHandler, ElementEndContext becomes ParseState, and ParseContext becomes BaseOoxmlHandler. Leaving adapter shims in place would keep two parallel hierarchies alive, so I'm not doing that. Every handler in this package needs the same switch in the same pass. The map values are other handlers, and overrides must match the new base signatures, so a partial migration won't compile. The calls to super.startElement and super.endElement stay where they are, and so does the rest of each method body. The nested GroupHandler still registers under "g".

Tests should pin down that behavior is unchanged. Nested groups still parse recursively. The group sheet is still applied only after its children finish. The characters callbacks in text spans still deliver their text. I'll also check that the constructor-time registration in FrameHandler's putChildHandlers still works after the map's value type changes.